The iterators returned by ObjectObjectDHT (entry iteration, keys() and values()) are meant to release the underlying table cursor once they are exhausted. Today that release hinges on a runtime type check that differs from the one ObjectLongDHT uses for the same cursors, so it is unclear whether ObjectObjectDHT ever closes them. If it does not, every full traversal leaks a cursor. Both classes should close the cursor the same way whenever iteration runs out, and the compiler, not a runtime check, should guarantee that the cursor can be closed.

Right now each of the three anonymous AbstractIterator subclasses in ObjectObjectDHT stores dht.iterator() in a field typed as a plain Iterator<EntryCursor>. When hasNext() turns false, it passes that field to a private static closeCursor. The helper closes the iterator only if it is an instanceof AutoCloseable, and it wraps any checked Exception in a RuntimeException. ObjectLongDHT has its own closeCursor, but that one tests for CloseableIterator and calls close() without a try/catch. That suggests CloseableIterator's close() throws no checked exception. It also suggests the two classes are guarding against different types. If CloseableIterator does not extend AutoCloseable (I still need to confirm this in com.selrobex.common.base), then ObjectObjectDHT's check is always false and the cursor is never closed. Even if it does extend it, the static type hides the fact, and the wrapping is dead weight.

I could tighten the helper's instanceof test so it matches ObjectLongDHT. That would still leave a silent no-op path if the dht ever handed back something else. Declaring the field as CloseableIterator<EntryCursor> and calling mEntryCursorIterator.close() directly is better: a mismatch becomes a compile error, and both helpers can go away. This depends on dht.iterator() being declared to return CloseableIterator. I should check that before relying on the assignment. I need the new import of com.selrobex.common.base.CloseableIterator. The java.util.Iterator import stays, because keys() and values() still return Iterator. I'll make the same edit in ObjectLongDHT, covering its keys() and its LongIterator values() (both hasNext() and the exhausted next() path), so the two classes stay aligned.

On behaviour: AbstractIterator stops calling computeNext() once endOfData() is returned, so close() should run once per exhausted traversal. In ObjectLongDHT's values(), though, hasNext() and next() can each hit the exhausted branch, so close() can be reached more than once there. Whether that is harmless depends on CloseableIterator's close() tolerating repeat calls, which I should check. Any unchecked exception from close() will now propagate as is instead of being wrapped. An iterator that is abandoned part-way still does not close its cursor. This change does not address that.

A test should drain the entry iterator, keys() and values() over a populated table and assert that the underlying cursor was closed each time. It should do the same over an empty table, where the first hasNext() hits the close path straight away. For ObjectLongDHT values(), it should check that calling hasNext() again after exhaustion, or calling next() and getting NoSuchElementException, still behaves correctly with the direct close() calls.